The apps provider hands out its apps in the order they were loaded, not in the order the user picked in the preferences (smart order or by title). Anything that reads the app list gets the wrong order. Separately, a screen can start listening for app changes but has no way to stop.

Today `items` on `AppsProvider` returns `itemsById.values.toList()`. That is whatever insertion order the `LinkedHashMap` ended up with after loading, and it ignores the user's sort preference. Callers such as the app groups probably assume the list is already in display order, so the fix belongs in the getter. `ItemInfo.getItemComparator(app)` already encodes the preference, so I reuse it rather than sorting in each caller. Sorting inside `onAppsLoaded` instead would go stale whenever the preference changes without a reload. Sorting on every read costs a little, but the list is small. Equal keys keep map order, because `sortedWith` is stable.

I also need `removeListener` to match `addListener`. Otherwise screens that come and go leak through the `listeners` list. A test should check that `items` follows the comparator for both preference values, and that a removed listener no longer hears `onAppsLoaded` changes.